The camera screen has several small faults. The accuracy ring's unfinished track shows the wrong colour. After the app is stopped and resumed with the same view, the ring no longer resets or updates. The "use saved mode" row appears when the stored timestamp shares only the day-of-month with today, even if it is from another month or year. In imperial mode the ring fills according to feet instead of the real accuracy. Pressing OK on the "too many unsynchronized photos" alert can leave the screen the wrong way. All of these should behave correctly.

I start with the donut set-up. `setUnfinishedStrokeColor` receives `R.color.colorDonutStrokeBackground` directly. That is a resource id, not a colour value, so the track is painted with whatever colour that integer happens to decode to. The finished stroke on the next line already resolves its colour through `ResourcesCompat.getColor(getResources(), ..., null)`. I use the same call for the unfinished stroke so the two lines match and the real colour is drawn.

Next is the lifecycle. `onStop` sets `donutProgress` to null. The old comment explains that the field is only looked up in `findViews`, which runs from `onCreateView`. So when the fragment comes back without a new view, the field stays null for the rest of its life. The existing null checks stop a crash, but the ring then never resets or animates. I do not want to remove the nulling in `onStop`. Instead, in `onResume`, before the existing `setProgress(0F)`, I look the view up again from `rootView` by `R.id.fragment_camera_donut_progress` when the field is null and `rootView` exists. The null checks everywhere else stay, because `rootView` itself can be null. I also rewrite the `onStop` comment so it no longer says the field stays null.

The saved-mode check compares `currentDate.getDate()` with `savedDate.getDate()`. That is only the day of the month, so a timestamp from the 5th of last month counts as "today". The smallest fix in the style of the existing code is to also compare `getMonth()` and `getYear()` on the same `Date` objects. A `Calendar`-based comparison would be cleaner, but those getters are already in use here and this keeps the change local. Both dates use the default time zone, so midnight boundaries behave the same as before. I update the comment above the check to say "a stored timestamp from today's date".

For accuracy, `precision` is clamped and, in imperial mode, converted to feet before it goes to `locationToProgressConverter`. The old comment even gives the example that 150 m becomes 492 ft and a progress of 18 rather than 75. So the ring drains in imperial mode for the same real accuracy. The label should keep the converted value, but the ring should always get metres. I pass `currentLocation.getAccuracy()` to the converter instead. I still need to confirm the converter handles values above 3000, since the clamp no longer applies to what it receives. Its own bounds probably cover that, but I will check.

In the unsynchronized-photos alert, OK calls `getActions().navigateBack()` directly. The comment that follows says any dismissal leaves the camera, so a dismiss path probably already navigates back. Calling it from OK as well likely navigates twice and pops one screen too many. Having OK just call `dialog.dismiss()` sends every exit through that single path. I should confirm the dismiss listener really performs the navigation.

For tests, I would pin these down. The unfinished stroke colour equals the resolved colour resource. After stop and resume on the same view, the ring is found again and reset to 0. A saved timestamp with the same day-of-month but a different month or year hides the row, while the same full date shows it. In imperial mode, 150 m accuracy gives the same progress as in metric. OK on the alert leaves the camera exactly once.